The helpers that fetch the platform list and look up a platform's icon are named with the misspelling "Platfrom". This is confusing and makes the methods hard to search for. They should be spelled "Platform", and every place that calls them should stay working.

Right now `MainActivity` calls `VIPApi.getAllPlatfrom` in `setUpView` to load the platform list on first load and on every pull to refresh. The adapter calls `Config.getPlatfromIcon` to turn an icon name into a drawable id, which `getIdentifier` builds from "ic_" plus the name. Both names carry the same transposed letters. I'm correcting the spelling at the definitions in `VIPApi` and `Config` and updating the two call sites here. I'm not keeping the old names as deprecated aliases. These look like app-internal static helpers, so there are probably no outside callers to protect.

Behaviour doesn't change. The request still goes to "platforms", and the icon lookup still returns zero or less when nothing matches, in which case the icon is cleared. Before I finish I still need to search the rest of the project for other references to either old name, since any leftover caller would break the build. Compiling is the real check here. A test, if one exists, only needs to call the renamed methods.